The like summary under a photo gives the wrong "others" count whenever four or more people like it. With exactly four likers it says "one other" even though two more people beyond the named ones liked it. Larger counts are also one too low. The summary should report the true number of remaining likers.

The method that builds the like text names the first two entries of likeArray and then describes the rest. For more than four likers it prints likeArray.size()-3 as the "others" count. For exactly four it hardcodes "one other". After two names are shown, the remainder is size minus two, not minus three. So six likers read as "three others" when four are left, and four likers read as "one other" when two are left. The subtraction looks like it was carried over from an assumption that three names are shown, but only the first two are formatted.

I'll change the large-count case to size()-2. For the four-liker case I'll keep the fixed wording but make it "two others", which stays consistent with the surrounding phrasing, rather than routing it through the %d branch. The three-liker case names all three and is fine. A test should cover sizes 4, 5 and 6 and check that the "others" counts read two, 3 and 4.